The curve-parameter factories use unreadable names for their base class, their result type, their helpers and the factory method (ua73c, ua73d, u1fbc, u1f5d, Ⴍ). Give them descriptive names so the providers and their tests can be read and maintained.

ParamsFactoryWithBytes extends ua73c and overrides Ⴍ(). That method decodes an empty hex string into a byte array and builds the curve via u1fbc.Ⴍ(new PrimeCurve()). It gets the base point from u1fbc.ⴍ, with the curve assigned inline into a variable called acc. It then returns a ua73d holding the curve, the point, the order, the cofactor and those bytes. The sibling providers follow the same pattern. Apart from the doc comments, nothing says what these types mean.

I'm renaming consistently across the group. The base class becomes ParamsFactory with createParams(), the result type becomes CurveParams, the point type becomes BasePoint, and the helpers become CurveSetup.configureCurve and configureBasePoint. Locals get clearer names too: seed for the decoded bytes and curve in place of acc. I'm also splitting the inline assignment into two statements, which keeps the evaluation order the same.

Behaviour must not change. The seed stays the decoded empty string, not null. The WithoutBytes factory still passes a null seed. CurveParamsProvider, ParamsFactoryWithoutBytes, FieldParamsProvider and the test all need the same renames.

The test should still check five things: that g shares the curve, that n and h match the curve's order and cofactor, that h is one, that the seed is empty versus null, and that FieldParamsProvider's curve is a PrimeFieldCurve.